The generated typedesc classes, such as the one for KeyStore, still call their constructor parameter `annotData` and their local copy `annotations`, even though the value they hold is the `closures` array kept in `TypedescValueImpl`. The names should match what is passed, so readers are not misled about the data.

In this class the constructor takes a `MapValue[]` named `annotData` and passes it straight to `super(describingType, annotData)`. The instantiate method reads `super.closures` into a local named `annotations`. Since the base class keeps the array as `closures`, both names describe the data wrongly. The local is never used after it is assigned, so nothing depends on its name. I am renaming the parameter and the local to `closures`. I am not removing the unused local, because the other generated typedesc classes share the same shape and the same rename, and I want them to stay uniform.

The behaviour does not change. The same array goes to the super constructor, and `KeyStore__init_` still runs on the strand before the value is returned. The same rename applies to the Detail, Protocols, TrustStore, AvroRecord, TopicPartition, SecureSocket, PartitionOffset, ConsumerRecord and ConsumerConfiguration typedescs. The code that generates these files probably needs the same update, and that still needs a look. Existing tests that instantiate these records should pass unchanged, since only names change.